When the page asks the app to send a quote poster and the poster image cannot be loaded, the loading dialog stays up and blocks the screen. A failed load should dismiss it. A share request that omits shareType should also not reuse the previous share's type.

In the sendQuotePoster branch, showDialog() runs first, and then Glide loads the URL into a CustomTarget<Bitmap>. That target only overrides onLoadCleared and the success callback, which is probably where dissmissDialog() gets called. If the load fails, as with an unreachable host, nothing dismisses the dialog. I will override onLoadFailed to call dissmissDialog(). I will also move showDialog() after the read of data.url, so that a JSONException from a missing field cannot leave a dialog open either.

Separately, shareType is a field that is set only when the JSON includes it, so an earlier call's value carries over. I will reset it to 0 when the key is absent.

A test should post sendQuotePoster with an unloadable URL, then check that no visible dialog containing R.id.ivGif remains once loading settles.